This class and several UI classes check non-null parameters and compare values through the helper class `q4.c_2`, using calls named `t` and `i`. The names say nothing about what the calls do, and `t` takes the parameter name before the value, which is easy to misread. I want these call sites to use the standard Kotlin runtime's own null-parameter check and equality helper, so the intent is obvious and consistent across the codebase. Behaviour must not change: nulls are still rejected under the same parameter names, and equality still treats nulls correctly.

In SwitchLambda, most branches of the `kind` switch begin by calling `q4.c_2.t` with a parameter-name string and then the value. Examples are "it" in cases 25, 22, 11 and 20, "key" in cases 8 and 28, "fqName" in case 27, and "desc" inside case 23's reflection loops, with "klass" just before them. Value comparisons go through `q4.c_2.i`: the enum "values" and "valueOf" name tests in case 14, the package-name match in case 16, and the "java.lang.Object" classifier check in case 19. Judging by how they are used, `t` is probably a non-null parameter check that fails with the given name, and `i` is a null-tolerant equality test. The helper methods are also used in the two smaller dispatch methods further down, and the same pattern appears in MenuScreen, ButtonRowContent, GameEndContent, GameBoardKt and BoardInteractionAdapter.

The problem is readability, not a wrong result. A call like `q4.c_2.t("desc", desc)` gives no hint that it is a null guard. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and `kotlin.Unit` is already imported here, so the stdlib is on the classpath.

I could instead rename the helper's methods, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a project-specific indirection for something the runtime already provides. `requireNonNull` would probably change the exception type and message that callers see. `Intrinsics.checkNotNullParameter` keeps the message in the Kotlin style, naming the parameter, which is the behaviour I want to preserve. So every call moves to `Intrinsics`, and the file gains an import of `kotlin.jvm.internal.Intrinsics`.

Argument order is the main risk. `checkNotNullParameter` takes the value first and the name second, the reverse of `t`. Both parameters accept objects, so a careless swap still compiles wherever the value is itself a String. That covers `key` in case 8 and every `desc`. A swapped call there would test the literal instead of the value and never catch a null. I have to reorder every call deliberately. Where the code casts inline, such as `(T4.z_2) obj` or `(r5.b_2) obj`, the cast stays in place and simply moves to the first argument. For equality, `areEqual` is symmetric, so its operands keep their order. Case 16 passes a possibly null left side (`fqName.d() ? null : fqName.e()`), and `areEqual` treats null properly, so that branch behaves the same.

The other files listed above need the same conversion and the same import. That includes the Compose key-hash checks against `composerImpl.O()` and the `GameState.Playing.instance` comparisons. Once nothing calls them, the `q4.c_2` helpers may become removable, but whether anything else still uses them needs a look before I delete anything.

Tests should pin down the preserved behaviour. Invoking a case such as kind 8 or kind 27 with a null argument should fail, and the message should name "key" or "fqName" rather than print the value. Case 16 should still keep an entry only on an exact match, or on a match with `fqName.e()` when `fqName.d()` is false. Case 14 should still filter out the enum `values()` and `valueOf(String)` methods and nothing else. The game screens should still treat the "vs Person" check and the Playing-state checks the same way.